Exported version rules do not survive a round trip when a value contains a colon. A field such as createTime "2020-01-01 10:30:00" is read back as just "2020-01-01 10", so minutes and seconds are lost. Values containing colons should read back intact.

In VersionRuleProvider, getObjectText writes each field as key:value joined by commas, with no escaping. getMapFormText strips the braces, splits on ",", and then splits each pair on every ":". It keeps only element 0 as the key and element 1 as the value. For a timestamp, everything after the second colon is dropped. The format puts the key first and keys hold no colons, so splitting with a limit of 2 at the first colon is enough. The value keeps any later colons. I prefer this to adding escaping because it leaves the file format unchanged, so existing exports still load.

Commas inside values still break parsing. I'll narrow the comment in getObjectText to mention only commas. A pair with no colon still gives a one-element array and maps to "". The same split pattern probably appears in the other providers (Ap, Statepool, Btm, Enum) and needs the same fix. A test should check that a createTime with seconds reads back unchanged.